The department query tasks no longer compile against the current utility and HTTP client APIs. The parsing helper class has been renamed, and the paged request object now takes parameters under a differently named method. DepartTask, and the other list tasks, need updating so the app builds again. The query keys, the parsing of each response and the paging behaviour must stay exactly as they are.

DepartTask.withQuery puts five values on the page request: org, pid, cardId, and btime and etime under the keys startTime and finishTime. It calls the request's add method for each one and returns this for chaining. The response parser reads the "list" array with optJSONArray and hands it to the old ParseUtil.parseList, filling a list of DepartDetailsModel. The helper is now ParseUtils, and AppHttpPageRequest takes parameters through addParam, so the current calls break the build. The fix is a pure rename. I switch the import and the parseList call to ParseUtils and change every add to addParam. Keys, values and their order stay the same, and I add no validation, because the comment says values go out unchecked and matches CostTask's behaviour.

The same rename has to go through CostTask, CostDetailsTask, InhospitalTask, SummaryDetailslTask and HospitalAppTask. Where a task calls pageRequest.request(), that becomes startRequest(). DepartTask has no such call in the parts I'm touching, but its startRequest probably still needs a look. A missing "list" still gives null to parseList, and how ParseUtils handles that needs checking. A test should confirm the same five keys are sent and that a sample response still parses into DepartDetailsModel items.